ThumbTransition blends the rotate handle's fill, stroke, accent and shadow colours with the project's own ColorMath helper. Neighbouring UI classes are moving to the standard androidx equivalents, and this class should do the same, so the project relies on one maintained colour-blending routine. The animation must look the same: the handle starts at the base colours and ends at the target colours.

Right now each of the four paints gets its colour from ColorMath.blend, called with the fraction first and then the base and target colours. The fraction is baseValue, the same value that drives the stroke width. I want androidx.core's ColorUtils.blendARGB instead. Other classes in this package already use androidx.core, such as the MathUtils clamp and the AccessibilityDelegateCompat base class, so the dependency is probably already available. The main risk is the argument order. blendARGB takes the two colours first and the ratio last, and it returns the first colour at ratio 0. So I have to check that ColorMath.blend also gives its first colour argument at fraction 0. If it does, base goes first and target second, and nothing visible changes.

blendARGB interpolates alpha along with the colour channels and does not clamp the ratio. Before I assume the results match, I need to look at how ColorMath handles alpha and fractions outside 0 to 1. After this, I should look for other callers of ColorMath to decide whether it can be deleted. A test should check that each paint shows the base colour at fraction 0, the target colour at 1, and the expected channel-wise midpoint at 0.5, including alpha.